Two static helpers in the Browser class, classForName and clipPath, name their String parameters just "string". Someone reading a signature, the clipPath javadoc, or an IDE hint cannot tell what the argument is meant to hold: a fully qualified class name in one method, a file path in the other. The parameters should have names that say what they carry, and the clipPath javadoc should describe the argument as a path. Behaviour must not change at all. Callers pass arguments by position, so nothing outside these two methods should need editing.

Both methods take a String called "string". In classForName it is handed straight to Class.forName, and a ClassNotFoundException is turned into a NoClassDefFoundError that keeps only the message. In clipPath it is the text being shortened. The method returns it unchanged when computeStringWidth says it already fits within maxClipWidth. Otherwise it loops, building a head from the start that is cut back to its last File.separator and a tail from the end that is moved forward to its first separator. If min reaches 0, or no clipped form ever fits, it returns the original. The parameter name says nothing about any of this, and the javadoc line "the string to clip down to size" repeats the problem. The method is really about file paths, which is why it splits on File.separator.

I'm renaming the parameters to className and path. This is a pure rename, so every use has to be updated together, or the code won't compile. In clipPath that means the width check, the substring calls for the head and the tail, the length lookup, and both early and final returns. The local temp still starts as the same value, and I leave it alone because it holds intermediate results. I'm also updating the @param tag to name path and describe it as a path. I'm not changing the comment that the full string may come back wider than maxClipWidth, because that behaviour is intentional and stays the same.

Java callers bind arguments by position, so no call sites change. No new test is strictly needed. Any existing tests of clipPath should still pass unchanged: a short input returned as-is, a long Windows-style path clipped at separators, and an input too short to split returned whole.